The model preview panel only accepts a full camera input controller for deciding when camera input is active. Callers who only need to supply that check should be able to plug in a lighter filter, so the panel should accept that narrower abstraction for camera input.

Today ModelPreviewPanel's setCameraInputController takes a CameraInputController and hands it to previewController.setCameraInputFilter. isInputActive reads it back through getCameraInputFilter and only calls isCameraInputActive(ui) on it. When none is set, it falls back to the panel's own super.isInputActive(ui). The panel therefore relies on a single predicate, yet it forces callers to supply the whole controller type. The names on the preview controller already say "filter", which suggests the setter there is meant to work with a narrower type. I'm switching both the parameter and the local variable to CameraInputFilter. I'm keeping the method name setCameraInputController so existing callers don't break.

The null handling in isInputActive stays exactly as it is. The preview controller's field, setter and getter, plus the filter type itself, probably need to change alongside this, and that still needs a look. Any existing CameraInputController should probably implement CameraInputFilter so that current callers still compile. A test should check that a set filter alone decides whether input is active, and that with no filter the panel's default check applies.